The wave screen is supposed to show the couple quiz intro dialog when the user opens it for the second time, but no test covers this. If the open counter, the delay before the dialog appears, or the dialog layout breaks, nobody would notice. I want a regression test that opens the screen as a second visit and checks that the intro dialog is showing and contains its "try" button.

The existing WaveFragmentTest already hosts the fragment in a Robolectric AppCompatActivity themed with AppTheme, and its counter test drives it with EventBus and an idle main looper. I can follow the same setup. First I seed the stored open count as "1" through easyprefs' Prefs so this open counts as the second. I use the same library as the app so the key and value format should match, but whether the app really stores the count as a string still needs a check. Then I add WaveFragment.newInstance with commitNow.

The intro is probably posted with a delay, so a plain idle() would likely miss it. Instead I move the paused looper clock forward with idleFor(Duration.ofMillis(1300)), which should cover the delay with a little margin. I should confirm the real delay in the fragment so the test doesn't break if it is tuned later. After that I take ShadowDialog.getLatestDialog(), assert it is showing, and find btnIntroTry in it, which tells me it is the quiz intro and not some other dialog. If no dialog appears, the test would throw a NullPointerException instead of failing cleanly, so an assertNotNull on the dialog first might read better. Prefs state could leak between tests if the library holds a static instance, and that should be checked too. This needs imports for Dialog, ShadowDialog, Duration, Prefs, assertTrue and assertNotNull.